The password-recovery fragment reads the phone number and verification code through redundant wrappers. Each value is put into a new StringBuilder and turned straight back into a String. This adds noise and an extra allocation for no benefit. The same pattern appears in several other fragments. The wanted outcome is that each field's text is read directly, with behaviour unchanged. The phone sent with the code request must still be trimmed, and the validation rules must stay exactly as they are.

In ForgetPasswordFragment, the request handler for key 3 builds userPhone by trimming the edit_text_user_phone_get_vote text, wrapping it in a StringBuilder and calling toString on it. The onClick cases for button_next_step_get_vote and button_get_vote_forget_psd do the same, without the trim, with the phone field and the register_username_vote_edit_text field. getText().toString() already returns a fresh, non-null String, so the round trip through StringBuilder produces an equal string and only costs an allocation. It also makes readers wonder whether some copy semantics are intended, and none are.

I plan to use getText().toString() directly. In the handler I keep the trim(), because the comment there ties it to the trimmed check in onClick. In onClick the variables stay untrimmed, as they are now. The regex checks still call trim() on them before matching, so the phone rule and the six-digit code rule see the same input as before. I am not moving the trim into the assignments, because that would change what later code receives.

The same cleanup belongs in ResetPasswordFragment, SliderWebFragment and ShakeGameFragment. The redundant String.valueOf calls on values that are already Strings go too, in LoginFragment and RegisterFragment. A test should confirm that a padded phone such as " 13812345678 " still passes validation and reaches the request trimmed. It should also check that 17012345678 and a five-digit code are still rejected.